The Tanzanite bow code carries dead local variables. The release handler reads the player's x/y/z position and never uses it. The arrow's per-tick update reads its own position and the world, and builds two entity references inside an empty block, none of which do anything. This clutter hides what the code really does and produces unused-variable warnings. Tidy it up with no change in behaviour.

In the release handler, after casting `entityLiving` to `ServerPlayerEntity`, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. Nothing reads them afterwards. The call to `shoot(world, entity, field_77697_d, 1f, 14f, 19)` takes the world and the entity, not the coordinates. In the arrow entity's `func_70071_h_`, the code does the same with its own position. It also stores `field_70170_p` into a local `world` and opens a bare block that assigns `func_234616_v_()` and `this` to two `Entity` locals that go out of scope at once. The only real logic is `super.func_70071_h_()` followed by the `field_70254_i` check that calls `func_70106_y()`. I'm deleting these locals outright rather than trying to wire them into something. They look like leftover scaffolding from a procedure hook that was never filled in. The position getters and `func_234616_v_` are read-only accessors, so dropping the calls should not change behaviour.

Once the block goes, the `Entity` import has no users, assuming nothing else in the file refers to `Entity` by its simple name. I should confirm that before I remove the import. I still need `World` and `ServerPlayerEntity`. A check only needs to confirm that the file still compiles, that the bow still fires with damage 14 and knockback 19, and that arrows still despawn when they hit a block.